ProtocolAdapter calls several collection, map, pair and lazy helpers through short, unclear names: la.p_2.c, la.o_2.A, la.o_2.R, la.o_2.E, la.v.M, la.w_2.M, la.b0_2.h, la.c0_2.a, ka.j_2, ka.o_2 and ka.d. Other files use the same helpers. A reader cannot tell what they do without digging further, and the argument order of some of them is surprising. These calls should use the standard Kotlin library functions and types they correspond to. Behaviour must not change: annotation lists, type-argument substitution, annotation argument maps and JVM signature strings should all come out as they do now.

Across ProtocolAdapter, ordinary library work goes through opaque helpers. Lists are pre-sized with la.p_2.c(iterable, 10). Missing annotation protos fall back to la.v.M. A bounds-checked list read is la.o_2.A(index, list). The single constructor comes from la.o_2.R. Entry lists become maps through la.b0_2.h, and la.w_2.M is the empty fallback. Pairs are ka.j_2, read through fields M and N. The lazy value is built with ka.a_2.d and read back through ka.o_2. The signature builder joins parameter types with la.o_2.E(parameterTypes, "", null, null, kc.q_2.M, 30). Even the javadoc of deserializeAnnotationInstance names la.o_2.R. None of this explains itself.

Every one of these helpers matches a stdlib call, so I will use those directly and not add a local wrapper layer. The mapping is CollectionsKt.collectionSizeOrDefault, emptyList, getOrNull, singleOrNull and joinToString. For maps it is MapsKt.mapCapacity, toMap and emptyMap. The rest are Pair with getFirst and getSecond, LazyKt.lazy with Lazy, and IntIterator for the nextInt cast in the array-element loop. A wrapper would only rename the mystery again. The stdlib names also carry their contracts: getOrNull returns null out of range, and singleOrNull returns null for zero or several elements.

Some replacements need care. la.o_2.A takes the index first and the list second, while getOrNull takes the list first. I have to swap the arguments in all three substitution branches (lower, upper and simple), or the code will not compile. The join call passes a bit mask of 30, which probably means every argument except the separator and the transform is defaulted. With joinToString I will spell those defaults out: empty separator, prefix and postfix, a limit of -1, "..." as the truncation text, and kc.q_2.M as the transform. In deserializeAnnotationInstance, mapCapacity feeds the existing guard that forces at least 16 slots, and that guard stays as it is. The field `first` is shared across kinds as dd.a_2, String or the lazy holder. The constructor and the lazy getter only have to agree on the type Lazy.

For edge cases, every annotation loader with a null proto list must still iterate an empty list and return an empty result. Several methods always iterate an empty list after the getClass calls, and those must still return empty. When a parameter's index is past the end of bound.x(), the argument must still be null, so it falls back to id.e0_2(parameter). An annotation class with more than one constructor, or none, must still produce empty arguments.

Other files hold the same helpers and get the same treatment. The ones I know of are TaskDispatcher, LambdaDispatcher (where oa.f becomes CoroutineContext.Element and la.j_2 becomes ArrayDeque), TaggedCallback, ScannerNavigationTask and MultiWrapper. MultiWrapper is Kotlin, and collectionSizeOrDefault is not public there, so that file needs a file-level suppression of the invisible-member checks. Any remaining la./ka. references elsewhere still need a search. The imports in this file gain the kotlin and kotlin.collections types.

Tests should pin down observable output. A JVM descriptor built from the signature builder must come out as name(params)ret, with the parameters concatenated with no separator, and an object return type wrapped in L...;. Substitution with a short bound argument list must produce the star-projection fallback. Annotation loading with absent protos must give an empty list. Annotation argument maps must key by parameter name, and classes without a single constructor must get an empty map.